The formatting methods on Angle (formatSeconds, formatDegreesMinutes, formatDegreesMinutesSeconds) accept a decimalPlaces argument but ignore it. Seconds are always printed with 3 places, and degrees-minutes always with 6. Callers who ask for a different precision get the wrong output. Each method should honour the requested number of decimal places.

Each of these three methods takes an int decimalPlaces and then drops it. formatSeconds passes a hard-coded 3 to createDecimalFormat. formatDegreesMinutes uses 6, both for createDecimalFormat and for roundedSize(60.0, 6). formatDegreesMinutesSeconds uses 3, both for the format and for roundedSize(3600.0, 3). So the parameter has no effect. Those numbers were probably meant as typical defaults, but they are wired in as the only values. The fix is to pass decimalPlaces through in every spot. Rounding and formatting have to use the same precision, or the minutes or seconds value could be rounded at one precision and printed at another.

Two methods declare throws IllegalArgumentException. I'd like to confirm that createDecimalFormat or roundedSize rejects negative input rather than failing silently; that check sits in the helpers. I also need to check that callers relying on the old output pass 3 or 6 explicitly. Tests should format one angle at several precisions, such as 0, 2, 3 and 6. They should also cover a value whose minutes or seconds round up to the next whole unit at low precision, to confirm the rounding follows the requested places.